ChannelImpRulesTest runs under its own Robolectric runner, so it does not get the per-test reset the app tests share. Platform calls left running by one test can answer into the next one, and singletons leak between tests. Each test should start as a fresh process would.

Right now ChannelImpRulesTest is annotated with RobolectricTestRunner and extends nothing. The shared base, AppTestBase, already carries that runner annotation. Its after-test step times out the heartbeat and clears the singletons of JFSDK, SessionUtils, QuickSDK and the others. It also resets MainActivity._curUrl. I'm extending that step to wait on ProxyUtils' EXECUTOR, so a platform call ends within its own test and its answer is dropped with that test's main looper. A test class that does not extend the base misses all of this, so what ChannelImpRulesTest runs can still be in flight or leave state behind when the next test starts.

The fix is to have the class extend AppTestBase. Then I drop the RunWith annotation and the runner imports, since the base already supplies the runner, and import the base. I'm doing the same for ChannelSDKTest, ProxyUtilsTest and SdkRulesTest. The pay helper and the test bodies stay as they are. The check is that these tests keep passing when run together with the others.